The friend-home callbacks that load the dynamic feed fail to compile against the current shape of the response models, which expose the feed list and each item's picture list as Kotlin properties. The build must compile again with paging, clearing and image preloading behaving as before.

In `onSuccess`, this callback reads the feed with `resp.data?.getList()` and each item's pictures with `dynamicResult.getPic_list()`. These are Java-style getter calls. Probably the models now declare `list` and `pic_list` as Kotlin properties, and Kotlin code cannot call a Kotlin property's getter by its `getX` name. I switch to plain property access rather than adding explicit `getList()`/`getPic_list()` functions to the models. Those functions would probably clash with the JVM getters the properties already generate.

The null handling must stay the same. `proLoadLock` is still set first. When `pageNow <= 0`, the adapter is still cleared. A null list still leaves it empty. Null items and null picture lists are still skipped before `firstOrNull()` is preloaded. The same rename is needed in `FriendHomeFragmentGetUpData1` and `FriendHomeFragmentGetData1`. In `FriendHomeNearbyFragment`, the adapter's `list` becomes `getList()`, probably because that adapter exposes a function rather than a property. A test should pin down that page-0 clearing, null-list handling and first-picture preloading behave as before.